When the current selection includes an item that is no longer in the grid adapter's data, building the sorted selection breaks because there is no valid position to look it up by. Such items should be kept rather than lost, placed ahead of the sorted items and in the order they were clicked.

To build the sorted selection, the code maps each selected item to its position with adapter.getData().indexOf(cur) and stores that in selectionIndexes. It then walks those indexes and adds adapter.getItem(selected) to sortedSelection. When an item is missing from the data, indexOf returns -1 and getItem(-1) is called, which probably throws or returns nonsense. As the existing comment says, equal items all map to the first matching position, and that behaviour stays.

I could drop missing items, but that quietly discards something the user chose. Instead, while computing positions, I add any item with a negative position straight to sortedSelection. That keeps those items in click order ahead of the sorted ones. The -1 still goes into selectionIndexes, so the later walk has to skip negative entries. A test should select items that are absent from the data mixed with present ones and check two things: nothing throws, and the missing items come first in click order, followed by the present items in data order.